Layout spacing in the settings and font screens is still written as bare numbers such as 6.0F passed straight to SpacedArrangement. Other spacing already comes from shared dimension constants, so changing the app's spacing scale misses these spots and they drift out of step. The file also has small readability problems: redundant casts to Appendable when appending to a StringBuilder, and single-use local variables that add noise and an extra import. The goal is for this file to take its small gap from the shared dimension set, and to drop that clutter without changing behaviour.

FontUtils builds two spaced layouts with SpacedArrangement. One is the panel whose elevation is AppDimens.cardPadding. The other is the label row weighted at 0.72F. Both pass 6.0F as the gap. The neighbouring code already reads AppDimens for padding, so the literal is the odd one out. A shared small-gap value in AppDimens lets the gap be tuned in one place. I'll replace both 6.0F literals with AppDimens.spacingSmall. The same rewrite is going into ContentLambda2 and StreamingScreenKt, while AppsScreens takes its 6-unit gap from Dimens.TINY_GAP, and the 12-unit gaps become spacingMedium. That means AppDimens has to define spacingSmall as 6 and spacingMedium as 12, or the rendered layout will shift. I'll check that definition rather than assume it. I'm not making a local constant in this file, because the point is one scale for the whole app.

In appendValue, every branch casts the StringBuilder to Appendable before calling append. StringBuilder has all the needed overloads itself: CharSequence, char and String. So the casts can go. The edge cases are the null and Character paths. Casting null to CharSequence keeps the call on the CharSequence overload, which appends "null" exactly as before. The char overload is picked directly. The final toString branch can call append(String) with no cast; the output is the same text. The method still declares IOException. I'll leave that signature alone because callers may depend on it.

In mapFontUri, the ContentResolver local is used only once, so I'll inline the getContentResolver() call into the try-with-resources header and remove the android.content.ContentResolver import. The descriptor is still closed by try-with-resources. The null check on the descriptor is unchanged, and the IOException handling the Javadoc describes is untouched.

None of this should change behaviour, so tests should pin the existing output. For appendValue, check a null value, a CharSequence, a Character, an arbitrary object using toString, and a transform, and confirm the appended text matches what it is today. For layout, a UI or screenshot test should confirm the panel and label row gaps stay at 6 units, which only holds if spacingSmall is 6. mapFontUri should still return null when the descriptor is null or the file is missing.